Voice messages and other file payloads in IM messages are carried in a custom FileData wrapper instead of the raw protobuf bytes the wire format uses. The file-download path, which writes a message's file bytes to the local cache, should work directly with protobuf byte strings. Then received audio is saved correctly and the code stays consistent with the message beans and the codec.

Right now downloadFile takes the first content item of the message body and reads its file data as a FileData object. It writes that object's getBytes() to a cache file named after the last path segment of the file URL, then logs the size in kilobytes. The bean it reads from, IMMsgBodyContent, is switching its fileData field to com.google.protobuf.ByteString, and the send side now builds it with ByteString.copyFrom. If I keep the old type here, this class stops compiling and works against a type the message model no longer uses.

The fix is narrow. I import ByteString in place of FileData, change the local variable's type, and call toByteArray() when writing to the stream. ByteString also has size(), so the log line stays as it is. One edge case: getFileData() can probably return null for an item that carries only a URL, and that would throw before any write. I'd like to check that. A test should confirm that the bytes written to the cached file match the ByteString exactly.